The live tab's loadData chain in HomeLiveFragment calls operators under unclear one-letter and repeated-letter names such as Illlllllllll, J1, e0, Y2 and Wwww…. They don't say what they do, and probably don't match the RxJava and AutoDispose API the project builds against. The chain should use the standard operator names, so it builds and is readable. Its behaviour must stay the same: live list and daily top-10 ranking loaded together, results in order, disposal tied to the fragment.

Today loadData builds one chain in four steps. It concatenates the live-list request for currentPage with the "day" ranking request limited to 10. It collects the emissions into a list and moves to the main thread. Then it binds disposal to the fragment and hands the list to handleInitialResult, or the error to onLoadError. The comment says index 0 is the live list and index 1 the ranking, so the operator that joins the two has to be the ordered one, concatArray, not a merge. Collecting with toList and turning it back with toObservable keeps the Observable type that as(AutoDisposeUtils.autoDispose(this)) and the two-lambda subscribe expect. I map each unclear name to its plain counterpart and leave the structure alone. DaShiLiveFragment and HomeRecommFragment need the same mapping, so they stay consistent.

One edge case needs care. Only the live request has its own subscribeOn and onErrorResumeNext. The ranking request is covered by the subscribeOn and onErrorResumeNext on the concatenated stream. So if the ranking fails after the live list has arrived, the fallback still emits one empty HttpModel and the list still has two entries. I keep that as it is. A test should check that handleInitialResult gets the live result first and the ranking second. It should also check that a failing live request gives an empty model at index 0 rather than reaching onLoadError. Finally, nothing should be delivered after the fragment is destroyed.